User-facing text in the application is only produced by turning setting keys into readable labels. It cannot be translated and cannot use proper wording. Texts should come from a resource bundle that sits beside the resource class and follows the "Locale" setting, falling back to the system default when that setting is empty. Keys with no entry should still show readable text.

Today the constructor that takes a resource class stores that class and loads the settings, and nothing more. The only way to get display text is getLabel, which makes a key readable but always in one fixed wording. The hint argument already names the resource relative to the class's package, for example "misc/ACResource". So I can build the bundle base name from the package name plus the hint with slashes turned into dots. I load it through the class's own class loader so it also resolves when the code runs as an applet. The locale comes from the "Locale" param; an empty value means Locale.getDefault().

Loading must never break startup. A missing bundle or a missing param is caught, and the bundle then stays null. The new lookup method tries the bundle first and falls back to getLabel on any exception. That covers a null bundle and a MissingResourceException alike. Callers such as menus can probably switch to it over time. A test should check the fallback for an unknown key, the lookup of a translated key, and an empty Locale.